The journal report that JournalTool builds stays in memory and is never written anywhere. It should be saved to a journal file in the app's files directory. When the tool is constructed with isAppend set, the new report goes after earlier ones; otherwise it replaces them. That way the statistics can be inspected after a run.

Right now startJournal loops over every AppIdTable entry and pulls its rows through PostDataDAO.getAllByGameAppID. It then calls setReslut, which builds the text into the write buffer. Nothing persists that buffer, and the isAppend flag the tool already carries has no visible effect. So I want to write the buffer out once, after the per-app loop finishes. The file goes to context.getFilesDir() as journal.txt. I open a FileOutputStream with isAppend as its append argument. That gives the flag its meaning directly, so I don't need to read and merge any existing content. I wrap it in an OutputStreamWriter with UTF-8 explicitly, because the report contains Chinese text and the platform default shouldn't decide the encoding. Try-with-resources closes the writer. An IOException is only printed, so a failed write doesn't break the caller.

The test should pin down the exact report text for one app: counts of success, fail and unsent rows, the per-event tallies, and the missing-events section. It should also check the append behaviour. A run with append off followed by one with append on should leave two reports in the file. A following run with append off should leave exactly one.